In the QR code fragment, the CSV column selector does not reliably appear even when a nonzero CSV column count has been configured. Separately, confirming the text editor regenerates the QR code when the text has not changed. The selector should show whenever columns are configured, and confirming unchanged text should leave the current code as it is.

The view setup decides whether to show the CSV selector and reload the column fields by checking mMaxColumn against zero. Nothing there loads that field first, so after the fragment's view is recreated the check can read a stale or default zero and the selector stays hidden. I will assign mMaxColumn from getCsvMaxColumn() just before the check, so the value comes from whatever setCsvMaxColumn stored and not from fragment state. I still need to confirm that getCsvMaxColumn reads from the arguments as the nearby comment suggests.

The method that finishes editing sets the text, turns off focusability, and then always calls updateQRCode(string). Regenerating for identical text is wasted work and may reset state. I will guard that call with TextUtils.equals against mOriginalText, which also handles null. Tests should check two things: the selector is visible after recreation with a nonzero count, and confirming unchanged text does not call updateQRCode while changed text still does.